When a chapter's image list is replaced in the vertical reader, the pager refreshes its pages but does not lay out again from the first page. The page counter also does not learn which page is showing. Loading a new chapter should start at its first page and show the right page number.

Right now `setListUrlImage` swaps `listUrlImage` and calls `notifyDataSetChanged()`. That rebuilds the pages but keeps the pager's current position. It probably also leaves any page-change listener driving the counter silent, because nothing reports a page selection for the new data. The constructor already receives the `VerticalViewPager` and throws it away. I'll keep a reference to it in a field and call `viewPager.setAdapter(this)` instead. Setting the adapter again resets the pager so it lays out from its first page. I'm relying on that reset to report the first page to the counter, and I still need to confirm that the counter's listener really fires on this path.

The alternative is to keep `notifyDataSetChanged()` and then call `setCurrentItem(0)`. But if the pager is already on item 0, that may not fire a selection callback. Resetting the adapter avoids that case.

Edge cases: an empty new list, and whether `pageFragments` still holds stale fragments after the reset. That map needs a look. A test should load one list, move to a later page, replace the list, and assert that the pager shows item 0 and the counter shows the first page.